In the number-and-text picker, the two text-wheel listeners each carry their own copy of the check that decides whether the number wheel has to be rebuilt for a newly selected item. That check asks whether the numbers range differs or whether one item is decimal and the other is not. Because it is duplicated, it is easy for the two copies to drift apart. I want a single place that states this rule, with the picker behaving exactly as it does today.

Right now both the changing listener (the tap/step path, taken when scrollingTextPicker is false) and the scroll-finished path compare selectedItem with getSelectedItem(). The condition is written out twice: the ranges are compared with Objects.equals, and isDecimal() is checked for a mismatch. When it holds, they assign selectedItem and call initNumberPicker(null). In the scroll path the same test comes after an earlier branch that keeps the previous number, rounded down to a half step, and calls initNumberPicker(previousNumber). In the tap path it comes before the custom-decimals branch. I'm not touching that ordering.

I'll pull the condition into a private helper, numberWheelsDiffer, that takes the candidate item and compares it with the current selectedItem field. It has to read the field before the callers reassign it, and both call sites already do the check before the assignment, so the semantics stay the same. I'm keeping it as a predicate rather than folding the assignment and initNumberPicker(null) into a helper. The two branches sit at different positions in their if/else chains, and a predicate reads better next to the other conditions. A null numbers range is still handled by Objects.equals. No other code needs to change. A test should confirm that switching between items with equal ranges and the same decimal flag leaves the number wheel alone, and that a different range or a different decimal flag rebuilds it, on both the tap path and the scroll path.